The two constructors of AudioPlaceholderContent take parameters with meaningless names such as z, j, i2, function0 and function02. A reader has to map each one to its field by hand, and it is easy to pass arguments in the wrong order. Each parameter should be named after the field it fills so the signatures document themselves. Behavior must stay the same.

Both constructors assign their parameters straight into fields: showHeader, primaryContent, secondaryContent, seed and branch. The first constructor hardcodes branch to 2 and takes artistPlayState and stateHolder3, which already have readable names. Its boolean and long are still z and j. The second constructor takes z, function0, function02, j and i2, and stores i2 as the branch. Its Javadoc says that branch is 0 or 1. Nothing in the signature tells a caller that the trailing int picks the branch, or which Function0 becomes primary.

I plan to rename the parameters to match the fields: showHeader, seed, primaryContent, secondaryContent and branch. The assignments then read this.x = x. I am keeping artistPlayState and stateHolder3 as they are because they already describe what is passed in. Parameter order and types stay the same, so callers need no edits and the behavior cannot change. I only need to confirm it still compiles, because parameter names are not part of the call signature. No new test is needed beyond the existing ones still passing.